The project convert/sell details screen fails when a project's boot time is a short date such as "yyyy-MM". Such values should show as "yyyy.MM", and full "yyyy-MM-dd ..." values should still show as "yyyy.MM.dd" with the time dropped.

Right now, when `getBootTime()` is not empty, the code splits the value on "-" and reads `bootTime[0]`, `[1]` and `[2]`, then cuts a trailing time off the third part on a space. The comment says it assumes at least two hyphens. A value like "yyyy-MM" yields only two pieces, so `bootTime[2]` throws an index exception. That happens inside the response handler, probably before `recruitTime`, `filmLocal` and the rest get their text.

I don't want to add length checks around the array. I'll take everything before the first space and swap each "-" for ".". That gives "yyyy.MM.dd" for full values, "yyyy.MM" for short ones, and passes a hyphen-free value through unchanged instead of crashing. One thing behaves differently: a value with more than three hyphen parts now keeps all of them, where the old code kept only three. A test should cover "yyyy-MM-dd HH:mm:ss", "yyyy-MM-dd", "yyyy-MM", and a value with no hyphen.